Two tests in MainJobsTest are fragile. One finds the "Dentist" event in the week view by assuming the view's event list has the same order as the titles the helper returns. The other builds a recurring "Standup" series with a fixed end time rather than a duration, which is not how a real recurring event is normally stored. Both tests should find the right event and set up data the way the app does.

Right now the week-view test takes the index of "Dentist" in weekTitles() and uses it to read from days.getEventList(). That only works if the two lists have the same order and neither skips entries. If the MultiDayView list contains null slots or is ordered differently, the test picks the wrong BaseItem, or fails, and then computes the tap coordinates from the wrong start day and start minute. I plan to walk getEventList() directly, skip nulls, and match on getTitle() equal to "Dentist". That ties the lookup to the event itself instead of to the order of a helper's output. If no item matches, dentist stays null and the next line fails loudly. That is acceptable, because the waitFor just before it has already confirmed the title is present.

For the Standup series I plan to replace setDtend(todayAt(9) + 900000) with setDuration("PT15M"), which is the same fifteen minutes. Recurring events with an RRULE usually carry a duration rather than a DTEND, so the test data matches what the app's own save path probably produces. The count, the start time and the UTC zone stay as they are. I still need to check that save() accepts a duration with no dtend.